The shared composable slot invoker is supposed to put a snackbar host into each screen's slot: backup and restore, delete data, image, entry, list and settings, plus the cases without extra content. Today it holds a `ShareUseCase`, calls `UnitsLayoutKt.startComposable` and casts the composer to `SlotComposer`. None of these match what the tab fragment and the Compose runtime hand it. Snackbars never reach the screen through these slots. Each slot should render the Material 3 snackbar host, bound to the host state the fragment owns, and run against the standard runtime composer.

`ComposableSlotInvoker` is a `Function2` that switches on `index`. Each branch works out a `changed` flag from the incoming int with the mask `0xb` (it is false only when the masked value is exactly 2). It casts the composer and asks `shouldExecute(changed, intValue & 1)`. If the answer is yes, it calls `UnitsLayoutKt.startComposable` with `content`, a null, an optional screen slot and two trailing ints. If not, it calls `skipToGroupEnd` so the group position stays in step. The `content` field is typed `ShareUseCase`, and the composer is cast to `SlotComposer`.

The fragment that builds these invokers is moving its `shareUseCase` field to a `SnackbarHostState`. Once that happens, the invoker's field and constructor no longer accept what they are given. The thing this lambda really draws is the snackbar host for each screen, so `startComposable` on a share use case is the wrong call. The `SlotComposer` cast is also wrong: the caller passes the runtime `Composer`, and the other lambdas in the project are being switched to cast to `Composer` the same way, for example the scene builder.

I change the field and the constructor parameter to `SnackbarHostState` and replace every call with `SnackbarHostKt.SnackbarHost`, keeping the argument order. That order is the state, null, the per-screen slot (or null) and the composer, then the same two ints each branch already passes. I could instead give `ShareUseCase` a snackbar-rendering method, or keep `SlotComposer` as an adapter over `Composer`. Both would leave a wrapper type between the fragment's host state and the Material component, and neither one fixes the type the fragment already holds. Calling the library component directly keeps the invoker a thin shim. I leave the constructor parameter name `shareUseCase` alone to keep the change small, even though it now reads oddly.

I keep the per-branch constants exactly as they are. Branches 0, 7 and default pass null with 6 and 6. Branch 2 passes null with 0 and 6. The screen branches pass their `slot` with 390 and 2. These ints are the changed and default bitmasks the callee reads, and changing them would change which parameters count as defaulted or stable. The skip path also stays: it still calls `skipToGroupEnd` when `shouldExecute` says no. I still need to confirm that `Composer` exposes `shouldExecute` with the same meaning that `SlotComposer` gave it. If it does not, every branch breaks the same way, so that check comes first.

Beyond this class, the code that constructs `ComposableSlotInvoker` must pass the fragment's `SnackbarHostState`. That is probably the affirmations tab fragment and maybe the settings screens, which also pass `shareUseCase` around. Anything else that reads `content` as a `ShareUseCase` needs a look. The imports for `SnackbarHostKt` and `SnackbarHostState` come in, and the old `UnitsLayoutKt` reference leaves this file.

A Compose UI test should cover each screen that uses a slot. It should show a message through the fragment's host state and assert that the snackbar appears. A second test should check that a recomposition with unchanged input (masked value 2) and the low bit clear takes the skip path, leaves the existing snackbar in place and does not throw on a group mismatch. A third check should confirm that the index-to-slot mapping is unchanged: index 1 gets the backup and restore slot, and index 8 gets the settings slot.